The bet history card mapping no longer lines up with the bet and card model types it depends on. Those types have been renamed and reshaped: the header metadata model, the partial cashout control, the payout info parameters, the card content states, the profit-boost field and the default sharing config. The mapping code still uses the old names and shapes, so bet cards cannot be built. It needs to be brought in line so that settled, unsettled, pending and rejected bets keep rendering the same header, payout, cashout, boost and sharing details as before.

Today `Bet.toBetCellState` builds the header from `BetHeaderModel`, passing the placed date and a coupon reference that it turns into UI text with `stringToUIText()`. It wraps any partial cashout summary in a `PartialCashoutDisplay` that carries a count, a money value and the formatting config. It then fills `PayoutInfoViewModel` using names such as `totalStake`, `totalReward`, `possibleReward`, `result`, `stopLoss` and `state`. `createHeaderViewModel` builds the four `ContentState` variants with `description`, `title`, `isTitleVisible`, `normalClick`, `betBuilderSharingCallback` and similar fields. `toSharingBetCellState` defaults its sharing config to `SharingConfig.default`. None of these match the current model types, so I have to rewrite the mapping against them rather than add adapters.

The header becomes a `MetaDataViewModel`. Its second argument takes the coupon reference as it is, so I read `this.couponReference` directly and drop the UI-text conversion. A null reference still passes through as null. Partial cashout turns into a `BetCashoutControlInfo`. The bet field is now `partialCashOutSummary` and the list inside is `partialCashoutItems`. The new type takes a ready-formatted `info` string and no formatting config, so I format the money with `moneyConfig` here. The cashout value stays the item count, so two items still show 2, and a missing summary still gives null. The profit boost reads `boostPercentage` where it used to read `boostedOdds`. It is still the first `ProfitBoost` reward, and null when there is none.

For `PayoutInfoViewModel` I map each old argument onto its new name. Stake goes to `totalStakeMoney`, rewards to `totalFreeStakeMoney`, requested stake to `requestedStake`, the result amount to `displayedPayout`, the bet result to `betResult`, stop-loss and take-profit to `lossLimitMoney` and `profitLimitMoney`, and the cashout info to `partialCashoutInfo`. The second-chance check feeds `showSecondChance`. `FormattedOdds` now gets its three values by position, in the same order as before. The old `showStakeDifference` argument goes away. I probably need to check that the new model either has no such parameter or defaults it sensibly. The cover-system flag needs care: the old code passed `isNotCoverSystem(system)` as `state`, and the new code passes `isCoverSystem(system)` as `isSystem`. That flips the value, so I still need to confirm what `isSystem` means inside the payout view before I trust it.

In `createHeaderViewModel` the content states now take `system`, `betCount`, `showBetCount`, `shouldShowInfoButton`, `onOpenNotifications`, `onInfoButtonClicked`, `onShareAction` and `sharingStyleType`. `Settled` now calls its result field `betResult`. Pending approval and rejected keep their status-formatted system text and a hidden bet count. They also keep a null share action. Where they used to pass a null partial cashout display, they now pass a null sharing style instead.

Other code has to follow along. The `BetHistoryItem` call site needs the renamed `toSharingBetCellState` parameters, such as `showTitle`, `showParticipantHeader`, `historyClick`, `systemExplainerConfig` and `footerState`, plus `SharingConfig.Default`. The Java-side helpers move from direct field access to getters like `getSelections()` and `getDay()`. Any other callers of these models will probably need the same treatment.

Tests should pin down the parts that used to be hidden inside the models. The header should carry the raw coupon reference, including when it is null. The cashout info should show the item count and the amount formatted with the money config. The boost value should come from `boostPercentage` and be null when there are no profit boosts. `isSystem` should be checked for cover and non-cover systems. Total odds should stay hidden for multi-accumulator and fixed each-way bets. Pending and rejected cards should have a null share action and sharing style and a hidden bet count. The sharing default should resolve to `SharingConfig.Default`.